Rotating the phone while the quick consult intro overlays are showing loses the step, and the recreated screen cannot show the current overlay. The intro step should survive a configuration change and keep showing the same content after rotation.

Right now the overlays adapter's createFragment builds QuickConsultOverlaysItemFragment by passing items[position] through a constructor parameter. That works on first display. On a configuration change, though, the FragmentManager restores fragments by reflection using the no-argument constructor. A fragment with a required constructor argument can't be re-instantiated that way, so the step data is gone after rotation. The standard fix is to put the data in the fragment's arguments bundle, which is saved and restored with the fragment. I'll put it under "data" with bundleOf, since QuickConsultOverlayStepUiBinding is read back through getSerializable. I'm choosing this over a FragmentFactory because it keeps the change small.

The item fragment needs a no-arg constructor. Its data becomes a getter over requireArguments(), so existing uses of data should still compile. That getter throws if the fragment is ever created without arguments, so the adapter must always supply them. A test should log in, open quick consult, rotate, and assert that the highlighted message title still reads the intro text. That needs a rotate helper on the test Device that recreates the top screen.